Several fields in the tie screen and the category list have names that no longer match their use. firstBitmaps holds every variant thumbnail, favorites decides whether the shirt shows, and lastAdTime throttles item clicks. The names should say what the fields do, so the code stays easy to read, and the tests should follow.

In TieActivity, firstBitmaps holds one bitmap per preview name. onCreate fills it, ThumbnailClickListener indexes into it when a thumbnail is tapped, and onDestroy recycles it. Only element 0 is "first", so variantBitmaps describes it better. The same cleanup renames favorites to shirtShown, backVisibility to shirtVisibility and wl to wakeLock, and drops the unused obj field. Elsewhere, lastAdTime becomes lastClickTime, thumbnailLoader becomes dbHelper, tag becomes wakeLockTag, and TieActivityRunnable becomes UpdateButtonsTask. Behaviour should not change. It is a pure rename, and wrapping the fields in accessors would add noise for no gain.

The test class reads tie.firstBitmaps directly in two assertions. One checks that the initial overview shows element 0, and the other checks that clicking the third variant shows element 2. Both must point at variantBitmaps or the test will not compile. The assertions themselves, still checked with assertSame, stay unchanged and confirm that the rename keeps the same behaviour.